The launch announcement test only covers the case where an announcement exists. It never checks the case where the server has no announcement and sends no data. In that case the main screen should open quietly with no advert dialog. This needs a test so that a missing announcement can't pop up an empty dialog or break the app.

Today launchAdvertOpensItsPage logs in, seeds a "tip" record on the backend, opens the main screen and checks that the AdvertDialog appears and that its detail button leads to the announced page. Nothing covers the first launch before any tip is seeded, when the server returns no data. That is the state users see most often, and an empty response could plausibly show a blank dialog or throw. I'll extend the same test rather than write a new one. Login is already done there, and the empty case comes naturally before the seed.

After login I open the main screen through MainActivityTest.openMain and let about 2000 ms pass with waitUntil, since the dialog has no positive event to wait for. Then I assert that ShadowDialog.getLatestDialog() is not an AdvertDialog. After that the test goes on to seed the tip and opens the main screen a second time. That second launch has to still show the dialog, so any state from the first launch must not suppress it; this probably needs a check. I'll also update the class comment to describe the no-announcement case.